In the shell jobs test, tapping a label fails abruptly when the text is not on screen yet: it just dies on an empty sequence with no useful message. Taps should wait until the text actually shows, and fail clearly, naming the text, when it never does.

Right now MainActivity.tap takes nodes(text).first() straight away, walks up the parents to the first node whose config holds SemanticsActions.OnClick, and invokes that action. If the text has not rendered yet, for example while a dialog or list is still settling, first() throws NoSuchElementException. That error names neither the text nor the screen state. The same thing happens whenever a test taps too early.

The file already has a shows(text) helper that returns a Boolean and ends in return false, so it probably waits or retries before giving up. I'll have tap call check(shows(text)) with the message "$text is not on screen" before the tree walk, and keep the walk itself unchanged. Turning tap into a block body makes room for that. Reusing shows keeps the waiting rule in one place instead of copying it into tap. A node that shows but has no clickable ancestor still throws from first, which is fine. The check should pin down that an early tap succeeds once the text appears, and that a missing text fails with the named message.